The shared app-state object is called BidCounter, but it holds far more than a bid counter: the unread count, month names, location, theme and tracking state. It also exposes several overlapping ways to change the count. It should be renamed to reflect its real role, with one consistent way to read and set the count.

Today this fragment imports app.state.BidCounter and labels each month chip with BidCounter.monthNames()[month]. It indexes by Calendar.MONTH, which is zero-based, so the index matches the array directly. The same object also serves the unread-notification count, onLocation, applyTheme, isDarkTheme and setActive. The count is changed through a mix of a count property, count(), setCount and setUnreadCount. The name misleads readers, and the duplicate setters invite mistakes. I'm renaming the object to AppState and collapsing count access onto a single property assigned directly. I'm also renaming setActive to setTracking, so the name says what the flag controls.

In this fragment only the import and the monthNames call site change. The month indexing and the rule that the listener is set before isChecked stay as they are. Every other caller needs updating too: the presenter, the messaging service, the interactor, MainActivity, App and the tests. StatisticsTest should keep checking the chip labels against AppState.monthNames(). StatusCheckTest should keep checking that three pushes leave the count at 3.